The helper in Utils that inflates a view from a layout resource identifier never releases the XmlResourceParser it obtains. Every call leaks the parser. It should always be released, even when no inflater service is available or inflation throws, so repeated inflation doesn't accumulate open resources.

Right now, when the identifier is positive, the method calls resources.getLayout(identifier) to get an XmlResourceParser. It then looks up the LayoutInflater system service and, if one is present, inflates with a null parent. The parser is never closed. That leaks in all three paths: a normal return, a null inflater, and an exception thrown from inflate. Adding a close() after the inflate call would cover only the success path, so I'll wrap the inflater lookup and the inflation in try/finally and close attributes1 in the finally block. The behaviour of a null parent, with no layout params until the view is added, stays the same. So do the null return for non-positive identifiers and the exception propagation.

A test should inflate a valid layout and check that a view comes back. If the framework allows it, it should also check that the parser is closed after a failed inflation.